The first-aid model leaks database resources. Every list or search read opens a new handle to health.sqlite and never closes it. The cursors from the id-existence check and the newest-Modified query are never closed either. After a sync the handle used to write the server's rows stays open. Icons downloaded during a sync sometimes never get saved. Reads, searches and syncs should leave no open cursors or database handles behind, and every icon load should run to the end and save its file. The disease and food models need the same treatment.

Today UpdateFirstAiDatabase opens health.sqlite into the `database` field and calls DownloadUpdateFirstAid. That method's callback writes rows through whatever the field holds when the reply arrives. The list and search reads also assign a freshly opened handle to that same field, and they never close it. So a read that runs while a sync is waiting on the network swaps the field out from under the callback. The old handle and the new one both stay open. The id-existence check returns `mCursor.moveToNext()` straight away, so its cursor is never closed. The newest-Modified query loops its cursor and returns without closing it.

My plan is to give each read its own local SQLiteDatabase from openOrCreateDatabase and close it after the cursor. Then the field belongs only to the update path. Each openOrCreateDatabase call probably returns a separate object, so closing a read's handle should not touch the one the sync callback is about to use. That is worth confirming. The callback then closes the field once it is done, in onResponse after the rows and the presenter refresh, and in onFailure too, so neither outcome leaves it open. The comment above the enqueue call also needs rewriting, because it currently describes the field as whichever handle was opened last. I considered keeping one shared handle open for the app's whole life instead. I prefer the per-call approach: the field would still be reassigned by every read, and it fits the existing close in the food model's list read. For the existence check, I store the result of moveToNext in a variable, close the cursor, then return the value. The newest-Modified query just closes its cursor before returning.

The icon problem is different. picassoImageTarget builds an anonymous Target and hands it to Picasso, which keeps targets only through weak references. Nothing else holds the target, so it can be collected before onBitmapLoaded fires, and the PNG never gets written. I will add a static set of pending targets. The target is added when it is created and removed in both onBitmapLoaded and onBitmapFailed. The set has to be static because the model instance itself may not outlive the load. A single strong field would not work, since several icons load at once during a sync. The anonymous class keeps identity equality, so removing `this` finds the right entry. Picasso probably delivers these callbacks on the main thread, where the targets are also created, so a plain HashSet should be enough. That still needs a look.

I also need to check that onResponse has no early return that skips the new close. A failed or empty reply must still reach a close. The icon-writing thread only touches files, not the database, so closing the handle when the callback ends does not race with it.

DiseaseListModel and FoodListModel follow the same pattern, with a database field, reads that overwrite it, a sync callback and an unclosed existence cursor. They get the same changes: local handles in reads, closes in both callbacks, and a closed cursor in the existence check. DiseaseListModel also gets its own static target set. I also need to update the food model's comments about who opens which handle.

For tests, I will use Robolectric's ShadowCloseGuard. After a sync and a re-read settle, no close-guard error whose stack passes through a `.Model.` class and `android.database.` should remain. The check should wait until the background callback has run. The test should also confirm that an icon fetched during sync ends up as a file under the image directory by its name, which pins down the strong-reference fix.